The first-run suggested-people screen has a test only for the "follow all" path. Nothing checks the other way out: tapping Done without following anyone. The wanted outcome is coverage for that path too. It should confirm the user lands on the looks screen, the "shown follow makeup mavens" flag is recorded, and none of the suggested people get followed. This guards the skip path against regressions.

PeopleTest has firstRunFollowsAllSuggestedPeopleThenShowsLooks. It signs in ann@example.com, resets hasShownFollowMakeupMavens to false, and builds MainActivity. Then it waits for NewUserFindPeopleListFragment and for the follow_all button to become enabled, and clicks it. Last, it checks that LookLandingFragment appears, that /1/following.json contains Mia Power, and that the pref is now true. I want a sibling test for the done button that needs the same setup. Copying the setup would duplicate roughly half the test, so I'll move it into a private helper that returns the fragment's view once the list has loaded. Each test then clicks its own button.

Waiting for follow_all to be enabled is still the right readiness signal for the Done test. It shows the suggested list has loaded, so clicking Done isn't racing the load. The helper will look follow_all up inside the lambda instead of capturing it first. The Done test waits for LookLandingFragment and asserts the pref is true. It then asserts that following.json does not contain Mia Power. That is a direct check rather than a waitFor, because a negative condition can't be awaited. One thing I should confirm is that the server helper returns current state at that moment. The existing follow-all test is left as it was apart from calling the helper.